E-way bill generation fails silently. If anything goes wrong while the payload for an invoice or a stock transfer is built or sent, such as a blank or non-numeric pincode or state code, nothing is sent and the user is not told. The bill simply never appears. Separately, invoices whose amount is zero report the wrong value figures. The total invoice value and the total value should then be based on the bill's base amount. Failures should be shown to the user with the underlying error, so they can correct the data and try again.

In `generateEwayBill`, the session row is loaded and validated, and then the payload is built inside a try block whose `catch (Exception ex)` is empty. The method's Javadoc says so outright: a failure leaves no trace for the caller. There is an inline note too. `Long.valueOf` on `ewayData.elementAt(0)` and `elementAt(2)` throws on a blank or non-numeric entry, so a badly entered pincode or state code quietly stops the submission. `generateStockTransferEway` ends in the same empty catch. From the user's side, the bill is just never generated and nothing says why.

The smallest useful fix is to report the exception where it is caught. I'll call `MessageDialogs.showError(null, "E-Way Bill error : " + ex)` in both catch blocks. Concatenating `ex` uses its `toString`, which includes the exception class. A `NumberFormatException` for the pincode is therefore recognisable even when its message is terse. I considered rethrowing or changing the method signatures so callers can handle failures. But both methods are `void` and called from UI flows, and the existing pattern is to handle errors right there. A dialog matches how the rest of the UI reports problems and does not touch callers. I pass a null parent because no window reference is available in these methods. The dialog should still appear, probably centred on screen. I also need to update the two Javadoc comments and the `Long.valueOf` note so they no longer claim exceptions are swallowed silently.

The second problem is in the value fields. When `amt == 0`, the code already repairs the bill by setting its total amount to base plus additional amount. The payload, however, still computes `totInvValue` and `totalValue` from `invoice.getAmount()`, and for such an invoice that is zero. The tax parts get added to a zero base, and the bill goes out undervalued. I'll assign the `amount` variable from `bill.getBaseAmount()` inside that zero branch, and have both payload fields read `amount` instead of `invoice.getAmount()`.

The risk is the non-zero path. These two fields are correct today only because they use the invoice amount, so `amount` must hold the same value whenever `amt` is not zero. I still need to check where `amount` is declared and first assigned in this method. It probably comes from the invoice amount, since `amt` is probably derived from it, but I have to confirm that before relying on it. If it is initialised differently, the non-zero invoices would silently change value, which is worse than the current bug. The rest of `totInvValue` stays as it is: the additional amount, the three GST tax parts, the cess and other values, the other charges, and the rounding to two places half up.

Edge cases to consider. A zero base amount with a zero invoice amount still yields zero, which matches what happens today. An exception thrown while the item list is being built now also surfaces, because it falls into the same catch. A dialog per failure could be noisy if these methods are ever called in a batch. I'll keep it in mind, but I don't expect batching here.

Tests should pin down three things. First, for an invoice with zero amount and a non-zero base amount, `totInvValue` and `totalValue` are computed from the base amount. Second, for an ordinary invoice both values are unchanged. Third, a blank pincode in the e-way data produces the error dialog and no submission, for both invoices and stock transfers. The dialog may need to be stubbed or isolated so it can be asserted on.